In PrivDlg, the field named msgTitle actually holds the scrollable policy body text, not a title. The real title is a separate local TextView. This misleads anyone reading setLinkText or the tests, who expect msgTitle to be the heading. The layout-params locals lv, v and lv2 are also opaque about which view they configure. PrivDlg2 has the same misnamed field for its WebView. Please rename these so the names say what each thing is. The dialogs should behave exactly as before, and the tests should follow the new names.

Right now PrivDlg.init builds a title TextView held in the local textTitle and a ScrollView called msgView. Inside msgView it creates a second TextView and stores it in the static field msgTitle. That field receives the text from Adconfig.getContent(context, "1.txt"), with multi-line set, text size 12 and the #282828 colour. Later, setLinkText sets the movement method on msgTitle and puts the SpannableStringBuilder with the clickable spans into it. So msgTitle is the body of the policy, and the name points a reader at the heading instead. The javadoc on creatMainDlg carries the same confusion, since it warns that setLinkText writes into msgTitle.

The fix is a rename, and the name I want is msgContent. It matches what the field holds and sits well next to msgView, which is its container. I considered msgBody or policyText. msgContent keeps the msg prefix that already groups the message widgets, so it reads naturally beside msgView. I also want the three layout-params locals renamed after the view each one configures: lv becomes titleParams for textTitle, v becomes msgContentParams for the body TextView, and lv2 becomes btnParams for btnOK. None of the values change. The title keeps gravity CENTER and margins 180,40,0,10, the body keeps topMargin 30, and the button keeps margins 300, 20 and 20. The comments explaining why each cast holds stay as they are.

The field is static with package visibility, so renaming it touches every reference. Within this class that means init, setLinkText and the javadoc on creatMainDlg. Outside it, the tests read the field directly. MainActivityTest compares PrivDlg.msgTitle.getText() with the asset 1.txt. PrivDlgTest casts the same text to Spanned and passes msgTitle to span.onClick. Both need the new name, or they stop compiling. Other references in the project should compile-fail loudly if I miss one, but I'll still grep for msgTitle to be sure.

PrivDlg2 has the same pattern. Its static WebView field is also called msgTitle, and it is aliased to msgView, loads file:///android_asset/yys.html, and has long clicks disabled. For consistency I'll rename it to msgContent too, along with the comment saying the two names refer to the same WebView. Its lv and lv2 locals become titleParams and btnParams. Its values stay the same: margins 200,40,0,10 for the title, and 400, 40 and 20 for the button. PrivDlg2Test reads the last loaded URL through shadowOf(PrivDlg2.msgTitle), so it has to follow the rename. The comment in PrivDlg2 noting that msgViewParam is never applied describes existing behaviour. A pure rename leaves it alone rather than folding in a layout change.

There are no real edge cases in behaviour, because nothing executes differently. The main risk is a stray reference, or a cast whose variable gets swapped during the rename, which would send margins to the wrong view. I'll keep each cast paired with the view it reads from: LinearLayout params for textTitle, FrameLayout params for the ScrollView child, and RelativeLayout params for btnOK.

The existing tests already pin down the behaviour that matters once they use the new name. The body text must equal the contents of 1.txt. The dialog must be showing and not cancelable. There must be exactly three ClickableSpans, each covering its name and producing a toast with that name when clicked. The WebView must load yys.html. If all of these pass unchanged apart from the field name, the rename preserved behaviour.